Three rendering problems need fixing. Wrapping text into a column narrower than one letter plus a hyphen never finishes, so a narrow layout hangs the game instead of breaking the word into single letters. When the game is set to use the phone's built-in font, characters outside the stroke font's own character set are skipped, so text is drawn and measured wrongly. And an animated sprite built from a plain grid of frames, with no frame map, never moves past its first frame. All three should behave sensibly and be covered by tests.

In the word-splitting branch of wrapText, when findBreak returns the same position it started from, the code sets lastValidEndPos to end and then grows end only while the text so far plus "-" fits the width. If not even the first letter with a hyphen fits, that loop never runs, end stays at start, and the outer loop probably spins forever. I will always take at least one character: advance end by one before the loop and seed toAdd with that bare character, so the worst case is one unhyphenated letter per line. Wrapping "Spiel" at width 4 should then give the five single letters. I will also put a timeout on the existing wrap test so a regression fails instead of hanging the suite.

For the system font, StrokeFont filters each character through charset.indexOf, and drawChar returns early when the index is -1. With useSystemFont on, that lookup has no meaning, so I will skip the charset check in the loop and give drawChar a fixed index of 0 so it does not bail out. The test sets the static systemFont and useSystemFont fields, builds a font, draws "Ab" into an image's Graphics, and checks that stringWidth matches the default Font's width. It must reset useSystemFont in a finally block, since it is static and would leak into other tests.

In AnimatedSprite, sequenceLength is assigned only when a frameMap is given, so a null map probably leaves it at zero and advance can't step. It should fall back to frameCount. A test with a one-by-five grid, duration 100, looping, and a null map should show frame 1 after start and advance(100). The Portuguese and French strings also need correcting, but no test covers them.